The WeChat login screen closes whenever a WeChat sign-in attempt returns, even when the account server refuses it or the request fails. The user sees an error toast and is then thrown off the screen with nothing stored, so it looks like the app lost the login. A successful WeChat sign-in is not saved as the current login either. One-tap carrier login gives no clear sign when it fails. Wanted: only a successful sign-in is stored and closes the screen. A failure leaves the user on the screen with a message they can act on.

Today the observer on `mViewModel.wechatLive` calls `finish()` for any value. The comment on it admits this includes the value set from `onEventMainThread`. `getChannelCode` shows a toast for `Result.Error` and `Result.Failure` and then hands the raw result back, so a refusal still reaches the observer and closes the screen. Nothing stores the login on success. The one-tap button calls `mPhoneNumberAuthHelper.getLoginToken(this, 5000)` without setting a listener for that request. Whether a carrier failure surfaces then depends on a listener wired up elsewhere in `initView`, which I still need to check.

The fix starts in the view model. `getChannelCode` should store a success through the shared login-result handling and return only whether it succeeded. That makes `wechatLive` a plain Boolean, and the screen can react to true and ignore false. The mobile screen's phone login needs the same storing and closing, so I want one place that handles a result for both screens. Copying the logic into each activity would let them drift apart.

The click wiring is nearly identical on the two screens: back, start WeChat, one-tap, and quitting the carrier auth page. So I'll move those inline lambdas into small shared listener and handler classes keyed by the activity and an index, and use them for the back arrow, the WeChat button, the phone-login entry and `tv_change_phone_by_sdk`. For one-tap, I'll set a token listener on `mPhoneNumberAuthHelper` right before each request. That way the failure path, with its hidden loading indicator and message, belongs to the screen that asked. The existing comments say the helper is assigned before any click can arrive, and that stays true. The mobile screen gets matching edits, and its phone login sends the phone number and code exactly as typed.

Edge cases: a false `wechatLive` must leave the activity open and not finishing. A success must store the token before the screen closes. The one-tap failure has to show its message and must not close the screen. In the tests, phone-login failure should no longer assert on `codeLive` being a `Result.Error`; it should check for the toasts ("验证码发送失败" and "登录失败"). An accepted phone login against a mock server that returns a token should post to `/api/user/login`, leave `LoginManager.getLoginInfo()?.token` set, and finish the activity. One-tap should show "移动网络未开启" and stay open.